The location controller is out of step with the location store and the location manager it delegates to. Its calls for the current location, for setting the user's location and for changing it with a home fetch use member names that do not line up with what those classes provide. The public helpers (getCurrentLocation, getCity, getCityId, getPlace, setUserLocation, changeUserLocation) should keep their names and meaning for callers while reaching the right underlying members, so the module builds and location lookups work.

Today getCurrentLocation, and the companion helpers getCity, getCityId and getPlace, all read locationStore.getCurrentLocation(). setUserLocation casts locationUpdater to ZomatoLocationManager and calls setUserLocation on it. changeUserLocation calls changeUserLocation with the observer, source and flag. Those target names probably no longer match the store and manager. The store's accessor is getZomatoLocation, and the manager's operations are refreshLocation and fetchHomeData, with the same argument lists. The same mismatch turns up next door in ZomatoLocation. There the device_lat and device_lon params are filled from the store's communicator and weakObservers rather than its latitude and longitude, and isNonZero is called as a function although it is used as a property. So I am aligning the call sites rather than renaming the store and manager back. I keep the controller's own public names so its callers need no edits.

The behaviour of the helpers should not move. getCity and getPlace still return null when there is no location. getCityId still falls back to 0 when the location or its city is missing. The unsafe cast to ZomatoLocationManager stays as it is. Other call sites of the old store and manager names probably need the same rename and still need a look. A test should check that getCityId returns 0 with no stored location and returns the city id when one is set. It should also check that setUserLocation and changeUserLocation pass their arguments through to the manager unchanged.